In UpdateStatusActivity, the local string that holds the update status description is named UpdateDesc. That capitalised form reads like a class name and breaks Java naming conventions. Rename it to a lowerCamelCase local in both the success and failure branches so the code is easier to read, with no change in behaviour.

In both branches that fill in the status screen, a local called UpdateDesc is built with r.getString and then passed to mUpdateStatusDesc.setText. In the success branch the format is update_status_desc, filled with getModel() and UpdaterUtils.getDisplayVersion(version), and only when version is not null. In the failure branch the format is update_fail_desc, filled with just getModel(). The leading capital makes the variable look like a type, which is misleading and probably upsets style checkers.

I'll rename it to updateDesc. Each declaration is scoped to its own block, so the two don't clash, and each has exactly one use to update. Nothing outside these blocks refers to the name, so no other code needs changing. Behaviour stays the same: the same strings, visibility calls and null-version handling. The only check needed is that the file still compiles and the existing tests still pass.